PenDelData reads and writes its CinMessage headers using bare byte literals, 71 for type and 43 for time. Sibling pen data classes now refer to these keys through named BasePenData constants. PenDelData should use the same names so its serialization keys cannot drift from the rest of the protocol.

Right now makePenChatData looks up the type header with (byte) 71 and the time header with (byte) 43. toBytes writes the same two literals, and a comment reminds the reader to keep them in sync. BasePenData already exposes myType, which getType uses for the type header, and the sibling classes PenChatData and PenImageData refer to type_time for time. So I want PenDelData to use myType and type_time instead of the magic numbers. That way a key has one definition and the reader and writer cannot diverge. I still need to check that myType and type_time really hold 71 and 43, or saved files will stop round-tripping.

I'll also drop the (long) cast on m_nTime, since the sibling classes pass it straight to CinHeader. That only works if m_nTime is already a long, which I need to confirm. The (int) narrowing of the type value stays as it is. A test should serialize a PenDelData with toBytes, parse the bytes back through makePenChatData, and assert that type and m_nTime survive.